The Robolectric UI tests each poll for asynchronous results by hand. They repeat a loop that idles the main looper and sleeps a few milliseconds, and every test uses its own iteration cap and sleep length. They also click views with performClick directly and pull the next activity through shadowOf. In the customer-feedback test, the wait for the reply from the service desk just stops when it runs out, with no message. Tests should wait and tap in one consistent way, and a timeout should fail with a readable reason.

CustomerFeedbackTest sends its message with performClick on btn_send. It then loops up to 400 times, idling the main looper and sleeping 25 ms, until the last chat entity's status is 2. After that it asserts "the hub did not take the feedback". The second loop waits for the ACTION_NAME_CUSTOMER chats to be non-empty, and it makes no assertion at all. If the answer never arrives, the test carries on and fails later at the list view, for a reason that is unclear. Other tests copy the same loop with different numbers: 300 iterations with 20 ms sleeps, or 50 iterations of AreaE.idle(100).

I want a shared Taps helper in the test package. Taps.tap(view) does the click and idles the looper. Taps.until(description, condition) polls the condition while idling and fails with the description if it runs out of time. The sibling tests also need Taps.tapRow for list rows and Phones.next to fetch the next started activity. I am writing a helper rather than tuning each loop because the copies have already drifted apart, and one of them doesn't check its outcome. The description is worded so it reads well in a failure message, for example "the hub to take the feedback".

With these in place, the shadowOf and Looper imports are no longer used in this test and should go. In this file the final status check becomes the until condition itself. Phrasing that condition as a lambda over chat.chatEntities needs chat to be effectively final, and it is. The rest of the test keeps its existing expectations. It should still show that the service's answer appears in the CustomerActivity list after the desk transport is stopped. If either wait fails, the test should fail at that wait and not further down.